The pages in the category tab's WebView can call the app's JavaScript bridge to open new screens or log the user out, whatever site the page comes from. These actions should only work when the page belongs to the app's own host, so outside pages cannot trigger them.

Today the bridge in CategoryFragment acts on any call. goNext starts ContentActivity, goStatic starts DIYActivity, and goLogout clears the user through CNiaoApplication and posts MessageEvent(4). None of them checks which page made the call. I am adding the same early guard to each method, based on isOwnHost, that HomeFragment, DiscoverFragment and ContentActivity get. Its definition and how it handles a null or malformed URL still need a look. The guard must test the fragment's page URL, not the target. In goNext and goStatic the parameter url hides the field, so I write CategoryFragment.this.url. goLogout has no parameter, so plain url already means the field. On failure the void methods return early and goLogout returns false.

One open question is whether the field follows in-page navigation or redirects. If it only holds the first URL loaded, the check is coarse, and I should confirm where it is set. A test should load a page from a foreign host and check three things: no activity starts, goLogout returns false, and the user stays signed in. The own host should still work as before.